When several APK downloads are queued and each one carries project data, only the first download keeps its data. Later queued downloads start from the queue without it, so their project information is lost once they actually run. Also, when the SD card is missing, the queue should not stay stuck with leftover entries. A failed write should not be treated as a good file.

Right now `download(url, data)` registers the data in `_taskDataMaps` under its project key and puts the url on `_task`. When a download finishes, `next()` removes the head of `_task` and calls `download(_task.get(0))` with only the url. That is the single-argument overload, which passes null, so each queued item after the first runs with no data. The url-to-data link is simply never stored anywhere. I'll keep a url-keyed `_queuedData` map. I fill it when data is non-null, drop the entry for the url that `next()` removes, and look up the new head's data when starting it. Looking up by project key doesn't help, because `next()` only knows the url.

There are two more edges. In the no-SD-card branch nothing ever calls `next()`, so stale urls would stay in `_task` and block later downloads. There I clear both `_task` and `_queuedData`. In the write routine, an IOException currently still leaves `file` pointing at a partial file. I set it to null so callers see the failure, though how callers handle null still needs a look.

A test should queue two urls with different data, finish the first, and assert that the second download receives its own data.